The Rakhi message list always asks the server for messages without saying which language the user picked. Users who chose another language still get messages that don't match it. The request should carry the user's chosen language so the messages come back in that language, with a sensible fallback for users who never picked one.

Right now the RakhiMessage fragment shows the progress dialog and then posts to "getMessagesForRakhi" with an empty JSONObject. The reply comes back to onRequestComplete through RequestCode.GET_RAKHI_MESSAGES. Because the body is empty, the server has nothing to pick a language from. I want to send the stored language id in the body under "languageId". I'll read it from PrefHelper with KEY_LANGUAGE_ID, and fall back to 1 when nothing is stored, so a fresh install still sends a valid value. I'm probably going to assume 1 is the default language, but that mapping still needs a look. JSONObject.put throws a checked exception. It sits inside the existing try, so a failure there only gets printed, the same as other request-setup failures, and the list stays empty.

Other parts of the rakhi flow are changing alongside this, such as the banner screen reading the chosen rakhi image from prefs. This fragment only needs the import and the new request body. A test should drive the flow and check that the stub server gets "languageId" matching the stored preference, and 1 when no preference is set.